Several test classes repeat the same low-level steps: clicking a view with idling around it, resetting PictureSelector's double-tap guard, answering the open PictureSelector with a list of media, and answering the EasyPhotos picker with chosen files. Each copy carries its own reflection, ClipData building and library imports, so a change in either picker library has to be fixed in every class. These steps should live once in the shared test base so each test states only what the user does. The tests must keep checking exactly what they check now.

In the albums test, a private `tap` idles, clicks and idles again. `main(boolean)` uses reflection to set `DoubleUtils.lastClickTime` to -600, so the first picker tap gets past the guard under Robolectric's near-zero clock. The media helper calls `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult(list)` and then idles. The photo-import test follows to `PickerProxyActivity`. It builds a `ClipData` of `Uri.fromFile` items for two files, puts that in an Intent, and feeds it through `shadowOf(proxy).receiveResult` against the next started activity-for-result with `RESULT_OK`. The casting and cast-images tests repeat much of this. They import `DoubleUtils`, `SelectorProviders` and `PickerProxyActivity`, write their own `await` over a `BooleanSupplier`, and grant the same permissions before tapping `rb_two`.

The problem is duplication, not behaviour. Every test class reaches into picker internals its own way. I'm moving these steps into `AppFlow` as protected static helpers. It already owns `idle`, `startToMain` and `follow`, and every test extends it. A separate utility class would need a second import in every test for no gain. I'm adding `resetPickerGuard` and `answerPicker` for PictureSelector, plus a photos answer that takes the activity, a result code and a list of files. That way a later cancel case can reuse it. In the albums test, `main` keeps its permission grants and calls the guard reset. The media helper keeps building `LocalMedia` entries and hands the list over. The import test passes `RESULT_OK` and both files.

The reflection still runs before `startToMain`, in the same order as today, so the guard reset stays valid. `tap` keeps idling both before and after the click, which the dialog and popup checks probably rely on. The shared `await` needs an explicit try count, so the casting test's callers must pass one. They pass 250. Other files also move onto the shared cast-tab and text helpers. After the move, the albums test drops the imports it no longer uses.

No new assertion is needed. The existing tests are the check. The import screen's `wjj_rec` adapter must still report 2 items after both files are answered. The picker-driven album flows and the casting flows must still pass unchanged.